The widget refresh callbacks (city, current weather, forecast) still point at the old "alt" weather widget provider. The widget code is being reorganised around a single provider class, and with these references left behind the project no longer builds cleanly. The callbacks need to drive that provider instead, with the same load-state and redraw behaviour as today. It matters because weather loading for the home-screen widget, both from a stored city and from the device position, needs to work and be testable end to end.

The forecast listener in app.theme.core works like this today. On success it saves the forecast to WeatherRepository first, so the redraw sees the new data. It then marks AltWeatherWidgetProvider's load state SUCESSED and pushes the result of buildRemoteViews through updateWidget. On a weather error or a connection error it sets FAILED and redraws. The only issue is the class it targets: the provider is now WidgetProvider, and every static call and the import still name AltWeatherWidgetProvider.

I'm pointing the import and each call at WidgetProvider, including LoadState, setLoadState, buildRemoteViews and updateWidget, and leaving the order of operations exactly as it is. The save-before-redraw ordering is the part that matters most. I'm not adding a shim or alias class under the old name. Keeping two names for one provider would only invite the listeners to drift apart. I also need to check that WidgetProvider keeps the same static surface, including the misspelled SUCESSED and UNKOWN constants, so a plain rename is enough.

The city and current-weather listeners need the same treatment, and so does anything else that still names the old class. The manifest receiver entry probably does, and that needs a look. A Robolectric test against a stub server should pin down the behaviour. It should load from a stored city and check the city, temperature, tomorrow's min and max, and the forecast count in the repository. It should also check the widget shows the expected icon. Then it should clear the city and confirm the device position picks the nearest stub city. Load states need resetting before each test.